The helper classes for Audioplayer_1590731583_fbdc1f7941 have generic standalone names, such as TrackLookupListener, that hide which player owns them and can clash across the package. Each helper should be named after its owning player with a numbered suffix, and behaviour should stay the same.

TrackLookupListener is a package-private final class. It implements TrackLoader.LookupListener and holds final references to its owner (an Audioplayer_1590731583_fbdc1f7941) and an AudioItem. Its name says nothing about which player it belongs to. Several player classes in this package have similar helpers, and the generic names collide. Elsewhere a class called TrackInfoCallback exists alongside an interface of the same name. So I am giving every helper the owner's name plus a number: this one becomes Audioplayer_1590731583_fbdc1f7941$16, next to $17, $18 and $19 for the same owner.

Only the class name and constructor change. The fields, the constructor's assignments and the interface stay the same. Because the class is not public, its source file does not have to be renamed to match. Every `new TrackLookupListener(...)` call, probably inside the owning player, needs updating. A `$` in a top-level class name is legal, but I need to check that nothing else in the package already uses that name. A compile of the package plus one track lookup that still reaches the owner with the right item should cover it.